When two soft-list loads run at the same time, one can end up with an empty or partial car icon list. Another load can clear or rebuild the icon table after this load merges the soft lists but before it reads them back. Each load should return the complete, merged list.

Right now the combine function checks that both the local response and the remote result are non-null. It then calls SoftListLoader.mergeSoftList to rebuild the stored soft list for softId, queries the icons back through DatabaseManager.queryIconList, and sorts them. The rebuild and the read are two separate steps with nothing joining them. A concurrent load running the same merge can empty the table in between, so this caller reads a half-built table. Locking inside mergeSoftList alone would not help, because the gap is between the merge and the query. The critical section has to cover both, and the lock has to be shared by every place that rebuilds the table. So I wrap the merge, query and sort in the lock (DatabaseManager.LOCK) inside try/finally, so the lock is released even if either step throws.

The other combiner, PadSoftListCombiner, has the same merge-then-query sequence and needs the same wrapping. Any other code path that empties the table probably needs to take the same lock too, and I still need to check for those. The null-input path keeps returning an empty list without locking, and the early error-code check stays outside the lock. A test should run two combines concurrently on the same softId and assert that neither returns an empty list when the merged data is non-empty.